On the timeline, posts from Facebook pages show the wrong picture. An account can own several pages, and their pictures are kept together as one "~"-separated value. Today, every page row gets that whole value. A post from one page then carries all of that account's page pictures, and the avatars of the pages listed after it move out of position.

Each page on the timeline should show only its own picture, the one that matches that page. Posts from accounts with several pages should look right, and the pictures for the other selected pages should stay lined up with their names.

In Fragment_Timeline, when the timeline works out which accounts a post belongs to, it builds `account_pic` as a "~"-joined string, one entry per selected account or page. For Facebook pages it reads `cursor_fb_page.getString(9)` and appends it, with a "~" separator unless `account_pic` is still empty. Column 9 holds the picture list for all of that account's pages, joined with "~". So a single page adds several "~"-separated entries instead of one. Anything later that splits `account_pic` by "~" and reads it by position then gets the wrong picture for that page and for every entry after it.

This code sits inside loops over the pages, indexed by `j` in some places and `i` in others. I think those indexes walk the page list of the same account, probably taken from a matching "~"-joined column of page names or ids. The fix is to split column 9 on "~" and take the element at that same index. Then each page adds exactly one picture, and `account_pic` keeps one entry per page.

The same pattern appears in four blocks. Each block has an `isFirst()` branch and an else branch whose bodies are identical. I am changing the appended value in all sixteen places and leaving the branching as it is. Merging the duplicated branches, or storing page pictures in their own table, would be a bigger restructuring, and this bug doesn't need it. Indexing the split value is the smallest change that matches how the page lists are already stored and read side by side.

There are edge cases. The index only means something if the picture list has as many entries as the list being iterated, so the lists must stay the same length when they are saved. If an account's pictures were ever stored with fewer entries, the indexing throws an out-of-bounds exception where before it silently showed the wrong picture. I should check how pages and pictures are inserted before trusting this. An empty picture entry also matters. `String.split` drops trailing empty strings, so a missing last picture would shorten the array. That is worth a look.

A test should set up one Facebook account with two pages and distinct pictures, for example "pa~pb", and show or select a post from the second page. It should assert that the picture for that page comes out as "pb" alone, not "pa~pb". With two pages selected, it should also check that the resulting `account_pic` holds exactly two "~"-separated entries, in page order, so a regression back to appending the whole column would fail.